The page-details restart lambda still types its two callbacks, onRetryDetail and onOpenSources, as ComposeEventHandler. Every other click handler and showPageDetails itself now take Kotlin's standard zero-argument function type. The restart path should carry the same callback type so it lines up with the screen it re-runs.

PageDetailsRestart stores the arguments of a showPageDetails run and replays them when Compose restarts that scope. Its onRetryDetail and onOpenSources fields, and the matching constructor parameters, are declared as ComposeEventHandler. showPageDetails now takes Function0 for onRetryDetail and onDismissSheet. The handler classes it is fed with, such as ActionHandler, SheetDismiss and DataSourceTask, now implement Function0<Object>. So the restart lambda's declared types no longer match the function it calls. I change both fields and both constructor parameters to Function0 and add the kotlin.jvm.functions.Function0 import. I leave the rest of the class alone. I could cast at the call site instead, but that keeps a stale type in the stored state, so I fix the declarations.

The restart body should pass the fields straight through to showPageDetails with no casts. I also need to check whoever constructs PageDetailsRestart, probably the end of showPageDetails when it registers the update scope, and confirm it passes Function0 values. A test should check that a restart replays the same callbacks and that invoking the retry callback still reaches the original handler.